The invoke method of AddressRecomposeAction copies each field (flag, modifier, primaryFlags, secondaryFlags) into a throwaway local with names like z, i2, modifier3 before calling the composable. Those names hide which value goes into which parameter. This matters because the three branches use the flag fields differently, and one of them swaps the roles of primaryFlags and secondaryFlags. I want the calls to read the fields directly, so anyone reviewing the method can see what each argument is. Behaviour must not change.

Right now the cases of the switch in invoke load this.flag, this.modifier and this.secondaryFlags, and in cases 0 and 2 also this.primaryFlags, into locals named z, i2, i3, modifier2 and so on, in a different order per branch. Then it passes those locals to AddressFieldComposables.renderField, ListUtils.renderField or AddressWidgets.renderSection. The trouble is readability. In case 1, secondaryFlags is the changed-flags value, ORed with 1 and passed through BoxUtils.updateChangedFlags, while primaryFlags is passed as a plain argument. The opaque locals make it easy to misread that swap or to reorder something by mistake.

I'll drop the per-branch locals and put the field reads straight into each call. I'll keep the typed locals for subject and for the compose scope cast from obj, because those casts carry meaning. I could instead rename the locals to descriptive names. But each one is used once, right after it is read, so that would only add noise. The fields belong to this object, and nothing shown writes to them inside invoke, so reading them at the call site is probably equivalent. The Integer argument is still only null-checked through getClass, and the order of that check relative to the field reads doesn't matter. The comments about bit 0 and the case 1 flag roles stay as they are. AddressDeferredTask has the same pattern and gets the same treatment, with its loop and string variables given descriptive names.

Nothing else needs to change. A test should check that each mode calls its target with the right argument order. In particular, case 1 must pass flag, subject, primaryFlags, modifier and scope, with updateChangedFlags(secondaryFlags | 1) last. The other two modes must put updateChangedFlags(primaryFlags | 1) before secondaryFlags.